The pay-flow test for buying VIP through the bind dialog checks the VIP state, the order's tag_id and the next activity. It never checks that the user is connected to customer service afterwards. That connection should be pinned down, so a regression in it is caught.

The test taps dialog_left_btn on the bind dialog and waits until MyApplication.isVip becomes true. It then asserts that the order's tag_id is 11 and that SkinGainFcionActivity is the next started activity. After a successful purchase the app probably opens or creates a RongIM conversation with customer service. Nothing in the test looks at that, so if the call were dropped or the wrong conversation type were used, the test would still pass.

I will add one assertion after the tag_id check. It reads RongIM.getInstance().getConversationList() and checks that the first entry's type is Conversation.ConversationType.CUSTOMER_SERVICE. That means importing RongIM and Conversation. Using index 0 assumes the test setup starts with an empty conversation list, and I still need to confirm that. I also need to check that the test's RongIM instance actually records conversations. Otherwise get(0) throws instead of giving a clear assertion failure.